Several test classes each carry their own private copy of the same small helpers: reading an alert dialog's message text, and rendering a row of the Alerts list through its adapter. The copies drift in shape, and one even fetches the latest dialog itself. The test suite should have one shared way to do each.

Today DetailViewTest has a private message(AlertDialog) that casts android.R.id.message to a TextView and returns its text. SubmitTabTest has a no-argument message() that pulls ShadowAlertDialog.getLatestAlertDialog() itself. AlertsListTest has a private row(TrafficAlert, int) that calls getView on activity.listview's adapter. DetailViewTest inlines the row logic again, and Start inlines both pieces of logic. Host is already the shared test helper class, with launch, tabs and call, so I am putting static message(AlertDialog) and row(TrafficAlert, int) there and deleting the local copies.

I am keeping message taking a dialog argument instead of fetching the latest one. Start already holds its dialog, and SubmitTabTest can pass getLatestAlertDialog() explicitly. row passes null as the convertView, so every row is a fresh view, the same as each copy does now. Host needs AlertDialog, View and TextView imports. Callers drop imports they no longer use, such as ListAdapter in Start and TextView in SubmitTabTest. The existing assertions should pass unchanged; this is a refactor with no new behaviour to pin down.